The application class is still referenced as MyApplication in the app package, but the app now runs on CrashApplication in the activity package. Many classes still reach for MyApplication.buildTag and MyApplication.getInstance() when they build storage paths under external storage (save files, antenna files, licenses, logs, user settings, FPGA files) or need an application context. They should all use CrashApplication, so the build stops depending on the old class and every feature resolves its folders and context through the application class the app actually runs with.

Right now SettingAdapter imports com.cysarex.edu.instrument.app.MyApplication and uses it in two ways. First, MyApplication.buildTag is the second path segment of every save location: in writeDataFile, and in the three dialogs that build a directory from external storage, the build tag and the save_directory_name string before they check for the ".txt" or ".xml" edge case. Second, the bitmap overlay code reads the configuration orientation through MyApplication.getInstance().getResources(). It uses that orientation, 1 for portrait and 2 for landscape, together with the display mode to choose fixed offsets for drawing topLayer.

The need comes from consolidating on CrashApplication in com.cysarex.edu.instrument.activity. Since the app runs with that class, every static lookup has to go through it. If MyApplication stays referenced, the build either breaks once it is gone, or the code keeps pulling buildTag and the instance from a class the app no longer uses. If the two buildTag values ever differed, saves and recalls would point at different folders. RecallDialog's comment says saves and recalls must agree on this path, so every caller has to move together.

I'm doing a direct rename of the import and the qualifier at each call site. I'm not adding a shared helper that builds the full directory string, even though the "external storage + separator + buildTag + separator + name" pattern clearly repeats across SettingAdapter, RecallDialog, FileSaver, AboutDialog and others. Pulling that out would be a bigger refactor that changes how paths are computed. The goal here is only to switch which class supplies the tag and the instance. I'm also not passing a Context into the orientation check. The surrounding code already leans on static access through MainActivity and the application singleton, so I keep that style.

For edge cases, the behaviour should stay identical as long as CrashApplication exposes a static buildTag with the same value and a static getInstance() that returns a live application whose resources show the current configuration. I should confirm both exist with those signatures before relying on them. I also want getInstance() to be set early enough, probably in onCreate, that the overlay drawing never sees null. The orientation branches and the pixel offsets stay untouched. The same applies to the hardcoded "storage/emulated/0/" prefix in BottomFragment, which I leave as it is.

Other places have to change in the same sweep: BottomFragment's antenna, standard-file and log paths and its MediaScannerConnection call; StorageUtils' userSettingDirectory; LicenseDialog; FileSaver; UnitConverter.getAntennaFileName; AboutDialog; RecallDialog; and any remaining users, which I'll find by searching for MyApplication. A test should check that a file written through writeDataFile ends up in the same directory that RecallDialog lists through XmlFileUtil.listXmlFiles. It should also check that the overlay picks the portrait or landscape branch correctly when reading the orientation through CrashApplication.getInstance().